On the investment edit screen's pull-to-refresh list, a failed or errored request leaves the refresh spinner running. After a failed "load more", the next pull up also skips a page. On pull down, the old rows stay on screen even though the data has been cleared. Failures should end the refresh cleanly, keep paging correct, and show a list that matches its data.

Right now searchUserList and loadData pass BaseApiClient a callback whose onFailure and onError do nothing. Whatever normally tells the list to stop refreshing never runs on those paths. Message 10 on mHandler is probably that signal, and the success paths probably already send it, though I should confirm what the handler does with 10. So I'll have both failure callbacks in both requests send message 10. loadData raises mPage before the request, and its comment says the page goes back down when the page comes back empty. A failed request leaves the page raised, so the next pull up asks for the page after the one that never loaded. I'll lower mPage in onFailure and onError as well, and update the comment to cover failure.

In onPullDownToRefresh, infos.clear() runs while the adapter still holds the old rows. A ListView whose backing list changes without notification can show stale rows or complain about the change. I'll call notifyDataSetChanged right after clearing, with a null check because the adapter may not exist before the first load. A test should check three things: a failed load-more followed by a successful pull up asks for the same page number, the refresh indicator stops on both failure and error, and pull down empties the visible list at once.